The app's AdMob banner never goes through the ad-quality check. Interstitials already pass through the check and can be flagged as blocked by the server-side blocking rules. Banners are shown as they arrive, so a banner served by a network that a rule forbids, such as one from Pangle, is neither detected nor logged. Banners should get the same treatment as interstitials. A clean banner should be reported as verified. A banner that matches a blocking rule should be reported as blocked and leave a log line saying it was blocked. This is needed so bad banner creatives can be tracked in the field.

Right now `BannerManager.show` creates an `AdView`, sets its unit id and size, adds it to the container and requests an ad. The quality SDK never sees it. `AppHarbr` offers only `addInterstitial`, and that path is fixed to `AdFormat.INTERSTITIAL`. So a banner has no wrapper that could evaluate blocking rules, and nothing reports when a rule matches.

On the SDK side I plan to pull the body of `addInterstitial` out into a private `attach` that takes the format as a parameter. Then `addInterstitial` and a new `addBanner` both delegate to it. This keeps one path for building `MediationParams`, creating the adapter and registering the wrapper, instead of a copied version for banners. A banner view usually has no publisher listener yet, so `addBanner` takes a nullable listener. If it returns a wrapping listener, the manager installs it as the view's `adListener`. If it returns null, meaning there is no adapter for that mediator and format, the banner stays as it is. In `BannerManager` the attachment is gated on `ServiceProvider(16)()` being true, which is the banner switch. Blocks are reported to a `LoadGate(0)` held as `gate`, and that is where the "onAdBlocked for banner" log line should come from. I still need to check that `LoadGate` really logs with that prefix, and that `MediatorFormat.of` handles ADMOB with BANNER.

Edge cases to consider. A banner can be reloaded on the same view, and each load should be evaluated again. The result must therefore follow the latest response and not stick to the first verdict. Re-registering the same view replaces and releases the previous wrapper, which `attach` already does through `wrappers.put`.

The test should use a rule keyed on `responseInfo.mediationAdapterClassName` that contains "pangle". It starts the main activity and waits for the banner. It asserts that `getInterstitialResult(banner)` is VERIFIED with the default AdMob adapter. Then it sets `AdView.fillingAdapter` to the Pangle adapter, reloads, waits for the blocked log line, and asserts BLOCKED. It records log lines through a temporary `LogQueue` logger. In a finally block it removes that logger and restores `fillingAdapter`, so later tests are not affected. The test is probably relying on the banner switch being on by default in the test configuration, and that still needs a look.